The multi-party video call screen uses calls whose meaning is unclear. The permission dialog is built with single-letter methods on AlertDialog.Builder, and logging goes through Logger.c. Nobody can tell from the code which message, button or cancel behaviour the dialog has, and these calls probably don't match the libraries' documented API. The screen should use the standard, readable builder and logging calls. The permission prompt should still show the same tip text and one settings button, stay non-cancellable, and send the click to the same handler. The debug logs should stay the same.

In MultiVideoAct, showPermissionDialog chains .j, .o, .d and .t on an AlertDialog.Builder. What each one does is unclear from its name. From the arguments, .j takes the hh_permission_tips message, .o takes the hh_permission_alert_setting text plus a listener that forwards to onPermissionDialogConfirm, .d takes false, and .t ends the chain. That reads as setMessage, setPositiveButton, setCancelable(false) and show(). The logging works the same way: Logger.c appears in onUpdateCallUI, in the catch blocks of setScreenOrientation and showRealNameTips, in the handlers around findVideoView, onRtsStart and onRtsClose, and in onRecordUploadSuccess. Logger.d is the plain debug call the rest of the SDK code uses, for example the signalling leave callback.

The fix is to name things directly. I'll use Logger.d with the same message strings, so the log text doesn't change. In the dialog I'll use setMessage with the resource id, setPositiveButton with the string from getString so the CharSequence overload keeps the existing text, setCancelable(false), and show(). I could add a small helper that wraps these builder calls. But DialogCommon and CallViewModel are moving to the standard names in the same way, so a helper would add a layer no other file uses.

The button mapping needs care. Elsewhere, CallViewModel has a .l/.n pair, and there .l becomes setNegativeButton and .n becomes setPositiveButton. Here the single-letter .o takes a string rather than a resource id, and the dialog has only one action. Reading it as the positive button is my best inference from its single settings action rather than something the name confirms, so I should check the running dialog. Some catch blocks log ex.getMessage() directly, which may be null. Whether Logger.d accepts a null message still needs a look, but that risk was already there with the old calls. Other single-letter calls probably remain in files I'm not touching. The QMUI and scanner calls in CaptureActivity are getting the same treatment.

A test should check that showPermissionDialog shows the hh_permission_tips message and one positive button with the hh_permission_alert_setting text. Back press and outside taps should not dismiss it, and tapping the button should reach onPermissionDialogConfirm. The catch paths should keep logging without throwing.